On the publish-stone screen, picking a colour puts that value into the stone's line pattern, and picking a line pattern puts it into the colour. A published or saved stone therefore carries the two values swapped. The screen also no longer builds: its layout binding, the base view type and the image picker singleton have been reworked, and the fragment still uses the old names. The screen should compile against the current layout and base classes, and each radio group should fill its own field. Save and publish should send each input in its proper slot.

Right now PublicStoneFragment gets its views from FgPublicStoneBinding. It uses the ids etOrigin, etPrice, etL, etW, etH, etAccount, etDes and tvType, and it wires two radio groups, rgLine and rgColor. The rgLine listener writes the checked button's text into stoneColor, and the rgColor listener writes it into stoneLines. The two are crossed. Both save and publish then pass stoneColor and stoneLines to submitStone as color and lines. So the swap reaches the server whenever a user picks either one, and the presenter's colour and line checks test the wrong group's choice. The fix is to make rgColor feed stoneColor and rgLine feed stoneLines. Once the names match, I think the listeners read more easily if the colour group comes first.

The rest of the work is keeping the fragment in step with the reworked pieces around it. The binding class is now PublicStoneBinding, and the views have descriptive names: priceEdit, curPriceEdit, lengthEdit, widthEdit, heightEdit, quantityEdit, descEdit and varietyText. LoginFragment went the same way: LoginBinding while still inflating R.layout.fg_login. So the class name probably comes from the layout's binding declaration and not from a file rename, though that still needs a look in the layout. The contract now declares View as BaseView<Presenter>. That makes the cast in the permission request a raw BaseView, which no longer compiles, so it becomes BaseView<*>. ImagePickerHelper is now reached through getInstance() instead of the instance property, for both takePhoto and pickImage.

The slot mapping in submitStone matters most here. Its parameters run origin, price, length, width, height, account, des, then color, lines, type, pictures and flag. Under the new names, priceEdit goes to origin and curPriceEdit to price. The contract has both showCurError and showPositiveError, so these are probably an original price and a current price, but I still need to check the layout labels. A wrong pairing would silently store one price in the other's field. Size goes length, width, height. quantityEdit takes the account slot, descEdit takes des, and varietyText.text takes type. The flag stays 1 for save and 0 for publish, matching the contract's note.

On the radio listeners I am using view!!.findViewById<RadioButton>(i)!! in place of requireView().findViewById(i). Both throw if the view or the button is missing, so the behaviour barely changes. The new form spells out the RadioButton type. When no button is checked, a clearCheck call still reports -1 to the listener and would throw. That is outside this change. The onActivityResult branch still fires only for request 4100 with RESULT_OK, and now writes the KEY_TYPE extra into varietyText. A missing extra still leaves the text null.

I also need to confirm that every other reference to the old ids in this fragment is updated. That includes whatever onStoneLoaded fills in from a loaded StoneModel and the picture grid code. Otherwise the build will fail there too. Any other screen that imported FgPublicStoneBinding needs the same rename.

A test should check the fix itself. Checking a button in rgColor should set stoneColor to its text and leave stoneLines alone, and the other way round for rgLine. Save and publish should call submitStone with each field in the slot listed above and with flags 1 and 0. A result of 4100 with RESULT_OK should put the KEY_TYPE value into varietyText, and any other request code or result should leave it unchanged.